The new-score test only reads the saved song back through the same screen model and shared state that created it. Stale values left from creation could therefore hide a file that is saved incompletely. The read-back should behave like opening the song from the drawer at the next app start, in fresh state. It should confirm that title, key, measure, author, composer and rhythm all come from the file and that no missing-metadata prompt appears.

Today the test calls screenModel.loadFromFile on the file it just saved. It then waits until parsing stops and shared.songRhythm equals "Andante", and checks key, measure, author, composer and the missing-metadata message on that same shared object. That object already holds the values typed in while creating the score. So the assertions could probably pass even if the file never stored them, and the rhythm wait could be satisfied by leftover state. Title and rhythm are not compared against the file at all.

I want a cold read. I'll build a new SharedScreenModel on a new DesktopFileRepository, wrap it in Solfa and a SolfaScreenModel, and load the path through that. The wait then cannot be keyed on an expected value, because that would assume the answer. Instead I wait until parsing has finished and tuoList is non-empty, meaning content was actually parsed. After that I assert the whole list in one go: title "Hira vaovao", "G", "3/4", "Rakoto", "Rasoa", "Andante", and a null modal message. That pins down that every metadata field round-trips through the file.